The click listeners and small helper classes around NewPersonalInformationActivity use opaque parameter names like paramCenterDialog, paramNewPersonalInformationActivity and paramView. They are hard to read and review. Parameters should carry descriptive names that match the fields they fill, and behaviour should not change.

NewPersonalInformationActivityCenterDialogCancelClick takes the dialog and the activity in its constructor as paramCenterDialog and paramNewPersonalInformationActivity, stores them in centerDialog and activity, and dismisses centerDialog.dialog in onClick(View paramView). The names say nothing beyond the type. Its sibling listeners, handlers and parameter maps follow the same pattern, so I rename all of them together to keep one style.

I name each constructor parameter after the field it sets and assign through this. That is the usual Java idiom and avoids inventing new prefixes. For example, the View becomes view, the DialogInterface callback gets dialog and which, and the HashMap size argument becomes capacity. One thing to watch is shadowing. Every assignment already goes through this, and any body that reads a parameter, like dialog.dismiss() or message.what, has to use the new name. Nothing else should change, so compiling cleanly and running the existing dialog-dismiss flows unchanged is the check that matters.